The "more apps" click listener builds its play-store confirmation dialog through single-letter calls on `androidx.appcompat.app.q`, such as `a`, `b` and `b()`. Nobody can tell from those which call sets the title, the message or a button. It should use the standard AppCompat alert-dialog API, with the same title, message, cancelable setting, buttons and listeners as today.

Right now `onClick` creates an `androidx.appcompat.app.q` from the activity and calls `a(String)`, then `b(String)`, then `a(true)`. It then calls `a` and `b` with the "Yes" and "No" labels and their listeners, and finally `b().show()`. Because the overloads share names, I can only tell title from message, and positive from negative button, by the argument types and the order of the calls. I want to express the same thing with `AlertDialog.Builder`: `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton` with `OpenPlayStoreListener`, `setNegativeButton` with `CancelMoreAppsDialogListener`, then `create().show()`. The text strings stay exactly as they are.

The rate-app and orientation listeners, and the dialogs in `Main_Cutter`, follow the same pattern. They get the same rewrite so all the dialogs read alike. A check should confirm that the dialog shows "More Application" and its message, can still be cancelled, and that "Yes" still opens the store while "No" still dismisses the dialog.